The JAXB binding classes under mila.generated are full of redundant casts. Values that already have the right static type are cast to that type again: String fields and values are cast to java.lang.String, and booleans are cast to boolean. This happens in setters, in attribute serialization calls to context.text, and in the text-parsing handlers that fill fields from WhiteSpaceProcessor.collapse or DatatypeConverter.parseBoolean. The casts add noise and set off redundant-cast warnings from compilers and IDEs. They should be cleaned out across these classes, and serialization and parsing must behave exactly as before.

In TitleLexiconTypeImpl, setGender and setNumber take a java.lang.String and assign it to _Gender or _Number through a cast to java.lang.String. setDefiniteness does the same thing with a boolean cast. The attribute-writing code passes _Gender and _Number to context.text wrapped in String casts. The parse handlers cast the result of WhiteSpaceProcessor.collapse to String. The Definiteness handler casts the result of DatatypeConverter.parseBoolean to boolean. In each case the expression already has the target type, so the cast does nothing at compile time or at runtime. It is pure noise that likely came from a generic code template, and it makes linters complain.

I want to drop each cast and leave the expression itself unchanged. I am not reworking the generated structure, for example by merging the near-identical handlers or by changing how attributes are written. That kind of refactor would go well beyond a warning cleanup and would make these classes harder to compare with the schema. Keeping the change mechanical means every statement still reads the same, only without its cast.

I have to watch out for casts that actually do something. A cast from Object to String, a widening or narrowing conversion, or a cast that picks an overload would change behaviour if I removed it. The ones in this file are all identity casts, as long as collapse returns a String and parseBoolean returns a boolean. The text call then gets the same String argument either way, so overload resolution stays the same. The has_Definiteness flag handling and the try/catch around the conversions stay exactly where they are. The same pattern shows up in NumeralExceptionTypeImpl, ProperNameLexiconTypeImpl and ExistentialLexiconTypeImpl. In NumeralExceptionTypeImpl there is also a nested case where printBoolean is given a boolean cast and its result a String cast. I should sweep the remaining generated classes the same way, checking each cast's source type first.

Because the compiled behaviour should be identical, a marshal/unmarshal round trip is the right test. It should read a TitleLexicon element with gender, number and definiteness attributes, check that the getters and isDefiniteness return the collapsed values, then write it back out and compare the attributes. An absent definiteness attribute should still leave has_Definiteness false. Beyond that, a clean build with no redundant-cast warnings in these classes is the main check.